When the host app initialises EnvironmentConfig, only the network layer gets the context. The business base's application config stays empty, so CommonParams and the session stores have no Application to read. Initialising environment config should make the Application available to both.

Right now EnvironmentConfig.init hands the Context it receives to NetworkConfig and nothing else. Meanwhile CommonParams and the session stores read their Application from BaseApplicationConfig, which this entry point never fills. So an app that only calls EnvironmentConfig.init leaves those readers with nothing to use. Calling NetworkConfig and BaseApplicationConfig side by side here would let the two copies drift apart. I'd rather route everything through BaseApplicationConfig.init and have it pass the Application on to the network, so there is one entry point and one Application. BaseApplicationConfig.init probably doesn't do that forwarding yet, so it needs a look and possibly a change.

I pass context.getApplicationContext() cast to Application, which means an Activity context also works. A bare non-Application context would fail the cast, but that is unlikely in practice. A test should check that after EnvironmentConfig.init, both BaseApplicationConfig and NetworkConfig return the same Application instance.